The buildComponent helpers in app.core2 build the UI-layer Component type and hand it to the setup block twice, once as receiver and once as argument. They should build the model Component instead, and the block should be a plain receiver lambda so call sites read like an ordinary builder.

Right now each of the three buildComponent overloads (vararg values, a List, a single String) imports app.ui.Component. Each takes a block typed Component.(Component) -> Unit and calls component.block(component). That makes the receiver and the argument the same object, which is redundant and forces callers to ignore or name a parameter. I want these builders to produce app.model.Component, so I switch the import and make the block Component.() -> Unit, invoked as component.block(). I keep the inline modifier and the empty default block on all three overloads so existing no-block calls still compile.

Callers that used the argument form (it or a named parameter) break and need a look across the project; they should use this instead. Code that needs app.ui.Component, including the element-as-argument style, should go through keyedElement and textOf. Tests should check that each overload returns an app.model.Component built from its input, that the block runs exactly once on that same instance, and that omitting the block works.